The SDK version checks in ImageViewerActivity compare Build.VERSION.SDK_INT against bare numbers (16, 26). The same pattern appears in other screens. A reader has to remember which Android release each number means, and a typo is easy to miss. The checks should name the release they gate, so they read clearly and match across the codebase. Behaviour must not change.

In this activity, the two static start paths use a scale-up animation via ActivityOptionsCompat only when a transition view exists and SDK_INT is at least 16. Otherwise they fall back. finish() forces portrait orientation unless the device runs API 26 or the activity is already portrait. The logic is sound. The problem is that 16 and 26 are magic numbers. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O, which are compile-time constants with those same values. Each comparison therefore keeps its exact bound and operator: >= stays >=, and != stays !=. I could pull the checks into a helper, but a helper would hide which release each call site cares about. The framework constants are the standard, lint-friendly choice.

The same cleanup goes through the other screens that have literal checks (19 to KITKAT, 21 to LOLLIPOP, 23 to M), so the style stays consistent. In LoginActivity the literal orientation values 3 and 7 become ActivityInfo.SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_SENSOR_PORTRAIT alongside the O check, and that file needs the ActivityInfo import. There is no behavioural edge case here because the values are identical. A test would only confirm that the scale-up path is still taken from API 16 and that finish() still skips the orientation reset on API 26.